On the reports index screen, reports are loaded in the background and written straight into the list the grid adapter is already showing, so the grid can be changed underneath itself before it is told about it. Separately, a tapped link in the page's web view is handed to `loadUrl` and then also left to the WebView to load again. The grid should only change once loading has finished, and each tapped link should load once.

`GetReportsTask.doInBackground` calls `allReports.addAll(GlobalFunctions.GetReports(response))` off the main thread. `allReports` is the list the adapter holds, and the adapter only hears about the change in `onPostExecute`. So a layout pass or scroll in between can see a list that changed without a notify. I will collect the parsed reports into a list owned by the task and append them to `allReports` at the top of `onPostExecute`, before the size log and the one-report-versus-grid decision. I use `addAll` rather than reassigning the field so the adapter keeps the same list object. If parsing throws, the task's list stays empty, so `allReports` keeps what it held before. That matches the class comment, and zero reports still gives an empty grid.

In `shouldOverrideUrlLoading`, the non-PDF branch already calls `view.loadUrl(url)` but then returns false, which lets the WebView load the same URL itself as well. Returning true says the app handled it. The same fix belongs in `ChildDrawerNewActivity`. A test should check that once the task finishes, the grid or the single tile matches the reports returned.